Composables in the app pull string resources and padding modifiers through an unclearly named helper in the androidx.activity package. That makes call sites hard to read and ties UI code to an odd location. Calls should go through clearly named, purpose-specific helpers, with rendering unchanged.

In RateButtonTwoLambda, the button text comes from p_2.stringResource(R.string.rate_app_btn2, composer) and is passed to h0_2.text with the 65534 default mask. The name p_2 says nothing, and the same class also supplies padding in sibling files such as DownloadButtonContent, HowToCustomizeContent, AboutContentLambda and RatingDialogContent. I'm pointing string lookups at compose.Resources.stringResource and padding at foundation.Modifiers.padding. That splits resource access from modifier building instead of renaming p_2 in place, where the two concerns would stay bundled. The signatures must match exactly (resource id plus composer), so arguments, masks and flags stay untouched.

In this file only the import and the one call change, and no padding is used here. Other call sites move together, and I still need to check whether anything else references p_2 before dropping it. A test should confirm rate_app_btn2 still resolves to the same text under composition.